The quiz activities (FreeMode91, FreeMode, FreeMode64 and their siblings) wrap nearly every view lookup in an explicit cast such as (Button), (TextView), (AdView), (BarChart) or (GraphView). These casts are redundant now that view lookups return the expected type on their own. The IDE and lint flag each one, which buries warnings that matter and makes the setup blocks longer and harder to read. I want every one of these lookups cleaned up across all the quiz screens. Nothing about how the screens look or behave should change.

In FreeMode91's onCreate, the banner is bound with (AdView) findViewById. The question text, the counter and the four answer buttons b1 to b4 each carry their own cast, as do the lifelines c1, c2 and c3, the next button and the confirm button. The audience-poll listener does the same. It casts the activity-level lookup of R.id.graph to BarChart, and it casts the inflated layout's graph and bb lookups to GraphView and Button. The answer dialog casts t77 to TextView and b101 to Button. The sibling activities repeat the same pattern almost line for line.

Each cast is redundant because findViewById is generic in the SDK the project probably compiles against, so the target type of the assignment drives the inference. The casts only produce "redundant cast" warnings. I'll drop the parenthesised cast and keep the declared type of every field and local, so the static types stay the same. A Button field still holds a Button and a local GraphView is still a GraphView. The checked cast still happens at the assignment. If a layout id were ever bound to the wrong widget type, it would fail in the same place it fails today.

I could instead switch these screens to view binding, or pull the repeated setup into a shared base activity. The near-identical bodies of the FreeMode activities invite that. But either option changes structure, layouts or build configuration, and this work is meant to be purely a cleanup. Removing only the casts keeps each change mechanical and easy to review across every activity. I'll apply it consistently in all the quiz activities, not just FreeMode91, so the warnings disappear everywhere. I won't touch odd names like EditText11 for a TextView, or the oddly spaced assignments in FreeMode64, beyond the cast itself.

One lookup needs care. In the poll listener, BarChart is fetched with the activity's findViewById rather than from the inflated view v. Its id is R.id.graph, the same id the inflated layout uses for its GraphView. That line may well yield null, or something other than a BarChart, and it probably deserves its own look. Removing the cast doesn't change what it returns or when it would throw, so I'm leaving its behaviour as is. I'm also keeping the distinction between the activity-level lookups and the v.findViewById calls on the inflated dialogs. Turning one into the other would change which hierarchy is searched.

Nothing else needs to change. The fields already have the right declared types, so no imports become unused. Verification is that the project compiles with no new errors and that lint reports no remaining redundant casts in these activities. A quick pass through each quiz screen should also show no change: the banner loads, the answer and lifeline buttons respond, and the confirm button starts invisible with the next button gone. The audience graph dialog and the answer dialog should open and close through bb and b101 as before.